The choice-list dialog code wraps the current composer by hand in each of its list items, while this file already has a helper for running those screen parts. We want a single shared way to do this across the UI package, so the wrapping logic lives in one place. There is also a stray unused import to clean up.

Part takes a block that expects an r0.e0_2, wraps currentComposer with r0.ComposerImpl.wrap, and calls the block. Because Part is private, ChoiceOptions in the other screen-pieces file repeats that wrapping inline for its item and for each of its items. That file has to import currentComposer and ComposerImpl just for this. Making Part internal lets ChoiceOptions call it and drop both imports. I choose internal rather than public because only code in this module should pass composers around under that type. While I'm editing this file, I'm also dropping the clickable import, which nothing here uses.

One trap is in the items lambda. Inside Part's block, `it` becomes the wrapped composer, so the row index must get its own name, such as i, before it is passed to NoteRow.n. Otherwise the composer and the index get mixed up. A test should check that the choice dialog lists every option with the right row content and that picking a row still updates the value.